AlertManagerService, like several other service classes, stores values in local variables that are used once and then dropped. Examples are a throwaway formatter and Date when stamping a document's creation time, and a status variable made only to be thrown. This clutter makes the methods harder to read. The endpoints should read more tightly, with exactly the same behavior and responses.

When a document is attached, the handler builds a SimpleDateFormat with the pattern "MM/dd/yyyy h:mm a". It makes a Date, formats it into currentDate and passes that to setCreatedOn. The else branches of the attach and delete handlers each assign Response.Status.BAD_REQUEST to a local variable and then throw a WebApplicationException with it. None of these locals is read again, so I can inline them. I keep a new formatter per call rather than hoisting it to a shared field, because the comment above it notes that SimpleDateFormat is not thread-safe. That rules out caching it.

The default time zone and locale, the pattern and the order of the calls all stay the same. So the stored creation time and the 400 responses should not change. This is one step in a wider tidy-up across the service classes, which also inline one-use ObjectMapper instances and return values directly. The existing tests should pass unchanged. Any worth having would pin the createdOn format and check that bad requests still map to BAD_REQUEST.